The constructor parameters of ElitePlayerListener have misleading names. The string handed to the live buffering watchdog is called a session key, and the long value is called a discontinuity start time. The names should say what the values actually carry, so readers stop misreading them.

ElitePlayerListener takes a string it stores as sessionKey. Its only visible use is as an argument to ExoPlayerManager.startLiveBufferingWatchdog, which is armed when buffering starts on a live player. The name suggests an identity or credential, but the value seems to be a descriptive label, and the watchdog call still needs checking to confirm that. The Long discontinuityStartMs has a similar problem: it probably holds a resume position rather than the time a discontinuity began. I want to rename them to label and resumeMs.

This is purely a rename. Types and parameter order stay the same, and so does the isLive guard around the watchdog call. Callers that pass these arguments by position keep compiling. I still need to search for any call site that uses the old names as named arguments, and for any other uses of the renamed fields in this file. No new test is needed beyond the existing build and listener tests passing unchanged.